The discover tests share one JVM, but screens opened by DiscoverHost.start can show answers cached by an earlier test instead of what the current test's backend serves. This makes them order-dependent and flaky. Every test should start from a screen with no leftover cached responses.

Right now DiscoverHost.start logs the app in as a guest to the given BackendServer, sets ReaderState.currentIndex to 1, and builds a CustomFragmentActivity. It leaves alone whatever response cache CacheCleaner.instance manages. That cache is probably process-wide and outlives the test that filled it. So a later test, for example one that stops the server to expect Unknown_error, can be handed stale data from an earlier test and never hit its own server. I clear the cache inside start, after Backend.guest, so every caller gets it for free. The other option is an @After in each test class, but that is easy to forget. I also update the javadoc so it promises a screen with no answers kept from earlier tests.

Clearing after the guest login is probably fine, but I still need to check whether the login itself caches anything a test relies on. Other test classes are tightening in the same spirit. One restores the default Locale in tearDown. Another waits for RefreshState.None before autoRefresh. FaxianFragmentTest now asserts the status view shows exactly one text, Unknown_error. A test of this change should run after a successful load and still see fresh server data, or the error, rather than cached content.